The account screens do not handle server rejections well. On registration and password recovery, a wrong SMS code can still lead to the next request being sent, and no clear message is shown. Recovering a password for an unregistered number gives no clear feedback either. If the profile screen loads for a cached user the server no longer knows, or an avatar upload cannot reach the upload host, it can fail badly or leave a progress dialog open. Each case should show a clear message, and the account tests should cover these failures as well as the successful paths.

In registerAvtivity and findpassword_avtivity, the code-verification callback's onResponse goes straight on to the register or retrievePass request. It never reads the verification response, so a wrong code is not stopped there. In findpassword_avtivity, the get-code callback sets GETCODE to true without looking at the reply. In informationActivity, progressData calls optJSONObject("data") and then dereferences the result. A reply with no data for an unknown ID probably leads to a null dereference. The qiniu completion handler calls res.optString, but res is probably null when the host cannot be reached. That handler may also run off the main thread while it shows a toast and dismisses dialog1.

My fix is to parse the verification reply in both activities. If flag is not "1", I hide the progress bar, toast the server's msg, and stop. A reply that cannot be parsed goes to each screen's existing error dialog. Passing on the server's msg, rather than hard-coding my own text, keeps "验证码错误" and "该用户不存在" consistent with what the server says, which probably supplies both. The get-code handler sets GETCODE only when flag is "1", and shows msg either way. In informationActivity I switch to getJSONObject, so a missing data object goes through the existing JSONException path. There I end the refresh, toast "获取用户信息失败", and return before DatNet runs. The upload callback falls back to info.error when res is null, and posts the failure to the UI thread. A null cropped photo also gets the failure toast and closes the dialog. Comparing with "1".equals(...) keeps a null flag from throwing. The silent onError handlers in Information_completeActivity get toasts too.

The tests should check that a wrong code blocks registration before the right code lets it through. The reset test should expect "验证码错误", then try an unregistered number and expect "该用户不存在" with the activity still open, and then put the real phone back in the field. The profile test should cache ID 999 and expect the failure toast. For the upload, I point the qiniu.up property at an unreachable address, expect the failure toast and a closed dialog, and restore the property in a finally block.